ActionRowLambda, the class that holds a call's arguments so UiComponents.showSettingRow can be re-run, is written against short, unclear type names such as B4.e_2, B4.a_2, i0.q_2, W.o_2, W.e_2.b0 and n4.E_2.a. A reader cannot tell that these are function types, a Compose modifier, the composer, the changed-flags helper and Unit. The class should state those real Kotlin and Compose types directly, so it can be read, reviewed and checked against the library. Behaviour must not change, and it should match the sibling lambda classes that get the same treatment.

Today ActionRowLambda implements B4.e_2. It stores title, a modifier typed i0.q_2, subtitle, two B4.e_2 slots (leading and trailing), a B4.a_2 content slot, enabled, selected, changedBits and defaultBits, plus a kind. Both switch branches in invoke do the same thing. They cast the first argument to W.o_2, require the second to be a non-null Integer whose value is ignored, run changedBits | 1 through W.e_2.b0, call UiComponents.showSettingRow with the stored fields, and return n4.E_2.a. The logic is fine. The problem is that every type in it is an opaque name.

I am mapping each name to what its use shows it to be. The interface with a two-argument invoke is Function2 and the no-argument slot is Function0. The modifier slot is androidx.compose.ui.Modifier and the first invoke argument is the Composer. The flags helper is RecomposeScopeImplKt.updateChangedFlags and the returned singleton is Unit.INSTANCE. I am writing these fully qualified, not adding imports. That keeps the edit a one-for-one substitution and matches how LabeledInputLambda, FieldContentLambda and SwitchableContentLambda are being converted. The duplicated branches invite a merge, but I am leaving the switch and the kind field as they are, because this work is about naming, not structure.

The mapping has to be consistent everywhere. UiComponents.showSettingRow and whoever builds ActionRowLambda probably still use the old names in their signatures. Those need a look and the same conversion, or the calls will not type-check. Comments that mention the old helper name need rewording too; LabeledInputLambda's comment still cites W.e_2.b0. The only arithmetic is the | 1 on changedBits, and defaultBits still passes through untouched. I keep both exactly as they are.

A test should build an ActionRowLambda with each kind value and invoke it with a Composer and an Integer. It should check that showSettingRow gets the stored title, modifier, subtitle, lambdas, enabled and selected, the changed flags from updateChangedFlags(changedBits | 1), and defaultBits unchanged. It should also check that the return value is Unit.INSTANCE. A null second argument should still fail at the getClass check rather than being silently accepted.